The generated binding classes for the puzzle layout templates call view-mapping and callback methods under short, unclear names, such as a static n and an override named s. These do not line up with the standard data-binding API. The classes should use the documented ViewDataBinding entry points, so they compile against the library and behave as ordinary bindings.

Today the public constructor builds its bindings array with ViewDataBinding.n(root, 10, null, sViewsWithIds). That call drops the DataBindingComponent, even though the constructor receives one. The class also overrides a method s(Object, int, int) that returns false. The signature looks like the field-change callback, but the name and the argument order are unclear. I will call mapBindings with the binding component passed first, and I will keep 10 as the count: the root at slot 0 plus the highest slot read, 9. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first. This layout declares no variables, so setVariable has to exist and return false.

Renaming s alone would leave setVariable unimplemented, so I add both methods together. The other puzzle BindingImpl classes have the same pattern and need the same edit, each keeping its own slot count. A test should inflate each layout and check that the mapped views are non-null. It should also check that setVariable with any id returns false.